The screen code that builds the karma statistics row ("已记录", "平均", "最高") is hard to read because its locals have names like ee, dd, ff, ii, mm, hh0, long2, m5, hh3, m6 and hh4. Nothing in those names says whether a value is a modifier, a key hash, a composition scope, a label string or a text style, so reviewing or changing this block is slow and easy to get wrong. The locals should have names that say what they hold, and the temporary that only exists to box the key hash should go. What the screen renders must not change.

Right now the block pads a base modifier from ModifierCompanion.INSTANCE, takes the composer's composite key hash and current composition scope, resolves the padded modifier through SharedHelpers.resolveModifier, and pushes these into the node through ComposerUpdaterHelper.set. After that it builds three labeled values: the record count formatted with the " 天" suffix, the rounded average, and the highest value, each with its own text style from textStyleFactory.textStyle. The logic is fine. The trouble is that the names carry no meaning at all. A reader has to trace each letter pair back to where it is assigned to learn that ee is the padded modifier or that ff is a CompositionScope.

The fix is a pure rename. I'm choosing names that describe each value's role: padded for the padding modifier, keyHash for the hashed composite key, compositionScope for the scope, materialized for the resolved modifier, and countText/countStyle, averageText/averageStyle, highestText/highestStyle for the three label pairs. long2 becomes rounded, since it holds the clamped and rounded average. I'm pairing text with style on purpose, so that each labeledValue call reads as "label, its text, its style". I'm not adding helper methods or pulling the three near-identical labeledValue calls into a loop. That would be a structural change, and here I only want to change names.

One small cleanup goes along with it. The line Integer valueOf = dd exists only to box the int before it is handed to the setHash updater. Passing keyHash directly should autobox to the same Integer value, probably because the set method takes an Object-typed value. I'll confirm that signature before removing the temporary, so that overload resolution doesn't pick a different method. Every other call keeps the same arguments in the same order: the setTint, setModifier and setDefault updaters, and the trailing composer and 6 passed to each labeledValue.

The edge cases sit in the average computation, and I'm leaving them as they are. Values above 2147483647.0 clamp to Integer.MAX_VALUE, values below -2147483648.0 clamp to Integer.MIN_VALUE, and anything else goes through Math.round, then the (int) cast. The existing comment about halves rounding up (55.33 shows 55, 55.5 shows 56) still holds once long2 is called rounded, so the comment stays. The redundant (long) cast on Math.round's result stays as well, to keep this purely cosmetic. I also have to make sure none of the new names clash with existing locals in the enclosing lambda, such as byProperties, size, avg, highest or textStyleFactory.

Nothing outside this file needs to change. Every renamed identifier is a local variable, so no callers, signatures or other files are affected.

Since behavior shouldn't move, the useful test is one that pins down the rendered output of this row. The count label should be the records size followed by " 天". The average label should show 55 for an average of 55.33 and 56 for 55.5, and it should stay clamped at the int bounds for extreme inputs. The highest label should show the maximum record value. A test that passes both before and after the rename is enough to show that the rename, and dropping the boxing temporary, changed nothing.